The UI action classes are typed against opaque aliases: s3.a_2 for the no-argument callback, f3.q_2.a for the unit value, and s3.c_2, R.Y_2 and R.y_2 for the rest. That makes the code hard to read and hard to pass to Kotlin APIs. They should use the standard Kotlin function, unit and Compose state types instead.

CartItemQuantityAction implements s3.a_2 and runs through b(). Kind 0 calls viewModel.store.changeQuantity with the item's cart id and -1. Any other kind calls it with +1. Both paths return f3.q_2.a. The names say nothing about what they are, and they probably block passing these objects directly where a Kotlin () -> Unit is expected. I'll switch the class to implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE. I'll keep the behavior exactly as it is. The decision about whether a quantity may reach zero stays in changeQuantity, and this class adds no guard.

The same retyping has to happen across the other actions so the alias types disappear together. ActionRunnable, SetConfigAction, OrderLineClickAction, SessionSelectAction, OrderLineAction and DefaultValueProvider need the same change. Where they hold one-argument callbacks, those fields move to Function1, and where they hold state, to MutableState. OrderLineAction's coroutine launch also moves to BuildersKt.launch$default. Every caller that still invokes b() or builds these with the old types needs checking. A test should pin down that invoke() with kind 0 decrements by one, that any other kind increments by one, and that Unit.INSTANCE is returned.